The "check for update" button on the personal tab does not ask the server which version is newest. It should compare the server's newest version with the installed one. If nothing is newer, it should show the toast "已是最新版本". If something is newer, it should show a dialog with that version's update message, and confirming should open the download URL on the server.

The new test drives the whole flow through MainActivity. It logs in, switches to the personal tab and taps personal_update. At first the server's newest version is 1, which matches the app's own version, so the test expects the toast "已是最新版本". Then it inserts a row into the server's "versions" store with versionCode 2, an update message and a relative url. A second tap should produce an AlertDialog whose message is that text, and the positive button should start an intent whose data is the server base URL joined with the relative path. So the client has to fetch the newest version and compare versionCode numerically against its own. It also has to resolve the relative download path against the server root and not treat it as absolute.

Server-side, a route probably has to return the highest versionCode from "versions" and report the seeded version 1 when nothing newer exists. That route and the client call still need a look in the other files. The test pins down both the equal case and the newer case, plus the URL joining.